The media list screens still carry small bits of clutter. There are redundant casts on view lookups, and a throwaway local with a misspelled name ("bukcetName") holds the bucket name before it is copied into the item. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In DI_S2VideoList's onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. When the cursor is read, the bucket column goes into a local named bukcetName, which is then assigned to videoItem.data. Neither step adds anything. findViewById is generic on current SDKs, so the cast is probably redundant, and the target type is inferred from the field. The local has a typo in its name and is used only once. I'll drop the cast and assign cursor.getString(bucketColumn) straight to videoItem.data.

The same pattern appears in DI_S2ImageList and in both queries in DI_S2Screen1, which also casts its buttons and sliders, so I'll clean those up together for consistency. The test comments in MirroringTest that refer to job numbers can lose those prefixes too. Nothing here should change what the screens show, so the existing tests for media grids, sliders and empty-store toasts should keep passing unchanged. That is the check that matters.